The messages screen's view model no longer matches the state-update style and state field names that the rest of the screen code now uses. The update helper passes the current state in as a lambda argument instead of as a receiver. The messages state also uses different names for its account lists, has-more flags, featured account, status, load mode and badge counts. Until the view model follows both, it will not build against them. Bring it in line, keeping every value mapped to the same meaning, so the screen compiles and behaves exactly as before.

Right now every `update { ... }` block in MessagesViewModel is written as if the lambda had the state as its receiver: it calls `copy(...)` bare and reads fields like `isInEditMode` bare. The update helper is probably now typed as a function from the old state to the new one. In that form, `copy` and `isInEditMode` no longer resolve against the state. In the worst case a bare name could resolve to something else in scope. So each block needs to take the state explicitly as `it`. That covers onDismissEditMode, onToggleEditMode, onTabSelected, the re-projection of the repo slices, onBadgesChanged and onUserChanged. onToggleEditMode is the subtle one: both the copy and the read of the current flag have to go through `it`, or the toggle would read the wrong value.

The second part is the field names on the state. The message and interest lists and their has-more flags now carry a "mutual" prefix: mutualMessageAccounts, mutualMessageHasMore, mutualInterestAccounts, mutualInterestHasMore. The account picked by pickLatestWithPicture from the CTA slice goes into messagesLatestAccount. The async status goes into `status`, and the load mode into `currentLoadMode`. mutualAccounts, mutualHasMore, firstLoadAttempted, isOnline and user keep their names. I rename only the targets and leave the sources on the right-hand side as they are. The repo slices, statusOf and the Loading-to-LoadMode fallback stay untouched.

The badge counts need the most care, because their new names do not read as obvious renames. chatPendingRequestsCount goes into messagesCount, and chatUnreadMatchesCount goes into interestsMutualCount. I keep that pairing exactly as the old pendingRequestsCount and unreadMatchesCount fields had it. Swapping them would still compile and would silently show the wrong badge on the wrong tab. The initial state built in the companion object has to use the same new names for the lists and the latest account. That keeps the first emission consistent with later re-projections.

I'm not adding an extension or adapter so the old receiver style keeps working. The project has presumably settled on the explicit-argument form, and a shim would leave two conventions in place. Renaming the state back to the old names is also not an option, since other code now depends on the new ones. Whatever consumes these fields still needs a look: the screen composables, previews and any state mappers should reference the new names. The change in this file is mechanical, but the compiler will only catch missing names, not crossed ones.

A test should drive onBadgesChanged with distinct values for the two badge counts. It should then assert that messagesCount and interestsMutualCount each get the right one. It should check that onToggleEditMode flips the flag both ways and that onDismissEditMode clears it. For a tab switch, it should check that status and currentLoadMode follow the newly selected slice, including LoadMode.None when that slice is not loading. It should also check that the message and interest lists land in their mutual-prefixed fields, both initially and after re-projection.